The accounts screen builds the content list's event handlers by hand. Each recomposition remembers three separate value handlers (20, 21 and 22) wrapping the screen's event callback and passes them, with a cast model, straight into the pin-code renderer. That duplicates what the list node for kind 9 is meant to own, and keeps the handler numbering in this screen. I want the content branch to get its list from the kind 9 node factory. Loading should still show a spinner.

Today, when `model.screenState` is `Content`, the screen casts `content.model` to `ContentModel`. It calls `renderPinCode` with three `remember(onEvent)` blocks, each making an `app.api.ValueHandler` for ids 20, 21 and 22 over `onEvent`, which comes from `rememberCallbacks(viewModel)`. The comment above already says these are kind 9's value handlers. So the screen is rebuilding, by hand, wiring that the node factory for kind 9 should supply.

I plan to replace that call with `createSuspendingNode(9, onEvent, currentComposer, -1526730463)` and invoke the result with the enclosing scope, the raw `content.model`, `currentComposer` and 0. That needs `androidx.compose.runtime.currentComposer` and `app.api.createSuspendingNode` imported. The cast to `ContentModel` leaves this branch, probably because the node checks the model type itself; that still needs a look. I also reword the comment so it says the factory builds handlers 20 to 22 over `onEvent`, rather than the screen owning them. The `else` branch with `CircularProgressIndicator` stays as is.

Some points to confirm. The `this` passed to invoke is the `Box` scope, so the node's expected receiver must match that. The key -1526730463 should be stable and not collide with other group keys. `createSuspendingNode` should not allocate a new node each recomposition while `onEvent` is unchanged. Once it is used from here, it is worth checking whether the `remember` import is still needed elsewhere in the file.

A test should render a Content state and fire each of the three list events, checking that each reaches the view model as ids 20, 21 and 22 did. It should also check that a non-Content state still shows the progress indicator.